The VOD cache in the video repository can be read and modified from several threads at once. A fetch that fills a filter's cache can overlap with applyVodFilter clearing one entry or the whole cache, and callers can get back the same list the cache keeps changing. This can lead to crashes from concurrent modification or to inconsistent results. Cache access should stay correct under concurrent use, and callers should get lists that later cache changes do not touch.

Right now the VOD fetch looks up vodsCaches[filter.hashCode()] and keeps a reference to the live mutable list. It then possibly replaces that entry with a fresh mutableListOf() and fills it with addAll. All of this runs on the dispatcher. Meanwhile applyVodFilter can clear a single entry or the whole map from any thread. So the map and its lists are touched with no coordination, and the cached list handed back can be cleared or refilled while the caller is still iterating it. The search path has the same leak: it posts searchVodsCache straight to the LiveData stream, so observers hold the accumulating list itself.

I'll use a synchronized block on vodsCaches around every read and write of the map. On read I'll copy the entry with toList() inside the lock, so the rest of the method works on a snapshot. The replace-and-fill runs as one locked unit. applyVodFilter takes the same lock for both of its branches. For the search stream I'll post searchVodsCache.toList() so observers get an immutable copy.

I'm choosing a lock over swapping the map for a ConcurrentHashMap because the inner lists are mutable too, and a concurrent map alone wouldn't guard clear() or addAll() on them. Holding the lock only around the map work keeps the network call outside it.

One edge case stays as it is: the empty-check still happens outside the lock, so two callers may both fetch, and the last write wins. That is acceptable.

Other places that touch vodsCaches or searchVodsCache still need a look. A test should run the fetch and applyVodFilter concurrently and assert there is no ConcurrentModificationException. It should also check that a list already returned is not changed by a later clear.